The start-screen snapshot can show something other than what actually loaded. While it loads, the activity is never laid out at the picture's 480×800 size, so size-dependent content may load for the wrong dimensions. The captured image should faithfully reflect what loads at that size.

Right now StartScreen builds the activity with Robolectric and sets it up. It then loops 30 times, idling the main looper and sleeping 100 ms each time. Only after the loop does it measure the decor view at exactly 480×800, lay it out, print its texts and draw it into a 480×800 bitmap. So during the whole loading phase the views have whatever size Robolectric gives them by default. Anything that depends on view size, such as image loading, list adapters populating visible rows, or layout-triggered fetches, probably runs against the wrong dimensions. The final layout only resizes what has already loaded.

I'll grab the decor view before the loop and remeasure and relayout it at 480×800 on every iteration, right after idling. That way each round of posted work sees the final size. Measuring just once before the loop might not hold, because views added or invalidated during loading need a fresh pass. The last iteration leaves the tree laid out, so I don't need a separate pass before printing. A check should confirm that content loaded during the loop matches the 480×800 frame.